The reminder notifier doesn't compile. The storage-clean reminder title formats its size with a call that doesn't resolve, so the build breaks. The title should show the fixed 52428800-byte threshold as a readable size, as the rest of the app formats file sizes.

The notifier posts a run of notifications: the free-up-space one with id 101, the storage-clean one with id 102, then a battery one. Only the second notification's title is broken. It passes 52428800L to clean_storage_reminder_title by calling FileSizeFormat() as an extension on Long. Here FileSizeFormat is named as a type holding a formatSize function, so the extension form doesn't resolve. I'll call FileSizeFormat.formatSize(52428800L) directly instead of adding a Long extension just for this one spot. Adding one would create a second way to format sizes next to the one the project already uses.

The other notifications, their ids, icons and target activities stay as they are. Other build breaks are being fixed alongside (binding renames, settings getters, string and toast helpers), but they don't touch this call. A test should check that notification 102's title contains exactly what formatSize returns for 52428800, so the size text matches the rest of the app.